Event ids in the app are hard-coded as raw integers wherever listeners are registered, removed, matched or events are sent. In SearchVideoActivity these are 16385 for a search keyword and 16386 for a search-history change. Other screens do the same for login, user info, photo picks, volume and so on. The numbers say nothing about their meaning, and a typo or a mismatch between sender and receiver fails silently. I want every event referred to by a readable, shared name so the code is self-explanatory and senders and listeners cannot drift apart.

Right now SearchVideoActivity registers searchListener for 16385 in initData, removes it for 16385 in onDestroy, and checks id == 16385 inside handleMessage before running search on the keyword. After saving a search it sends 16386, which SearchRecommandFragment listens for so it can refresh its history header. Nothing in the code ties these two literals to their meaning. The same magic-number pattern shows up across the app (4097, 4099, 4100, 8193, 4102, 12290).

I'll gather the ids into one constants holder, EventCodes, with names such as EVENT_SEARCH_KEYWORD and EVENT_SEARCH_HISTORY_CHANGED. Then every register, remove, compare and send call can use the name. I could define per-class private constants instead, but then sender and receiver would each keep their own copy and nothing would stop them diverging. A shared holder is the point. The constants need to be compile-time int constants (static final), because CategoryManagerActivity and VideoRelateActivity use them as switch case labels.

Each constant must keep exactly the current numeric value, or listeners will stop hearing their events. EVENT_SEARCH_KEYWORD stays 16385 and EVENT_SEARCH_HISTORY_CHANGED stays 16386, and likewise for the others. Whatever code sends 16385 probably lives in the search fragments and also needs converting. I'll grep for any leftover literals. A test should assert each constant's value and check that a keyword event still triggers search and a history event still refreshes the recommend header.